Each game screen's RebuildStage repeats the same stage setup: create a fresh stage, make it the input processor, and attach the back-key listener. Those three steps are duplicated across projects and easy to get wrong. Screens should get this behaviour from one shared call so setup stays consistent.

In this GameScreen, RebuildStage calls NewStage(), builds the layout, then near the end calls Gdx.input.setInputProcessor(stage) and helper_AddStageBackListener(stage) before Clear() and UpdateWords(). The solitarios GameScreen does the same three steps, just all together at the start. I want a single AbstractScreen method, NewStageBack(), that creates the stage, makes it the input processor and attaches the back listener. Both screens then call it where NewStage() is now, and the Gdx import goes away. I still need to check that NewStageBack really does all three steps in that order, and that it can go on the base class rather than being copied into each project.

One change in timing: the input processor and the back listener now get set before the widgets are added, not after. That should be harmless, since the stage routes events to whatever actors it holds when the events arrive. A test should check that after a rebuild, stage is the active input processor and the back key still triggers the back handling.